The update dialog appears whenever the device's Android version meets the minimum, even when no newer app version exists, so users get nagged on every start. It should appear only when an update is actually available and the Android version is high enough.

Right now the code calls UpdateChecker's check() and throws the result away. The dialog then depends only on comparing currentAndroid, which is the leading number of the release string, against minAndroid. So the availability of an update plays no part in the decision. I plan to keep the boolean that check() returns and require both hasUpdate and currentAndroid >= minAndroid before calling showUpdateDialog(true). This means check() has to report availability as its return value, and I need to confirm that it does. I also need to look at whether check() works from a cached result or finishes synchronously. If it only reads a cache, the first launch may not show the dialog even when an update exists.

In the same file, the device settings manager's methods get clearer names. setDevice now receives the new device from setDevice(XHL_Device). recheckRegistration replaces refresh in the successful user-response callback, because that path really re-checks registration. The manager class itself probably needs the matching rename. Tests should cover three cases: no dialog when check() returns false, a dialog when it returns true and the version is high enough, and no dialog when it returns true but the version is too low.